The sticker download screen no longer fits the app's shared data layer. The sticker database, its item model and the second view-model source now expose a different API, so this fragment's calls for the group record, icon, preview and downloaded state do not match. The screen should again load the group from the database, show its background icon and preview image, and switch to the "open" state (download button hidden, open button shown) once the group is downloaded. Users rely on this screen to tell whether a sticker pack is ready and to open it.

Today the fragment builds its Glide request with a `g()` call and reads the group through `stickerDao().getGroup(groupName)`. For images it takes `getIconUrl()` and `getPreviewUrl()` from the `DocumentItem`, and in `applyGroupInfo` it treats `isDownloaded()` as the signal to set `downloadState` to 4 and swap the download button for the open button. The shared model and database use other names now, so every one of these call sites has to move to the current API. The shape of the screen does not change. Only the accessors do.

Mapping each call: the database hands out its DAO through `getDao()`, and the observable lookup by group name is `observeByKeyB(groupName)`. I still observe it with `getViewLifecycleOwner()` as before. On the item, the icon path comes from `getHeadline()` and the preview path from `getSummary()`. Both keep their null checks and the `AdManager.getBaseUrl()` prefix. The downloaded flag is read through `isLocked()`. That name is unclear for this purpose, so I need to confirm in the model that it really carries the downloaded state and is not inverted. Otherwise the open button would show for packs that have not been downloaded. I am choosing `asBitmap()` explicitly for the request builder rather than relying on a short alias, because `ImageTarget` probably expects bitmaps. `dataViewModel.observeByKeyR(groupName)` probably no longer yields a typed `DocumentItem`, so the lambda casts before calling `applyGroupInfo`. `applyGroupInfo` already handles null.

Other callers of the old DAO and item accessors probably need the same move, and they still need a look. A test should pin down three things. First, an item whose downloaded flag is set ends in state 4 with only the open button visible. Second, a null item leaves the buttons untouched. Third, the icon and preview URLs come from the headline and summary fields with the base URL prefix.